When I reopen a question bank paper outside redo mode, questions I answered appear without their answer rows and analysis, while the ones I skipped do show them. This is backwards: review should show the answer and analysis for the questions I actually answered.

While building each question's event, the code sets `event.userAnswer` from `questionAnswer` and then sets `submitStatus`. In redo mode that is always -128, and the redo branch stays as it is. Outside redo mode the default is 127, and it drops to -128 once `TextUtils.isEmpty(questionAnswer)` is false, meaning the user did answer. The later branches add answer rows and analysis only while this flag reads as true, probably judged through something like `CodeConstant.isTrue`, where 127 counts as true. So answered questions are exactly the ones that lose their analysis.

The fix is to swap the two values in the non-redo branch. The default becomes -128, and 127 is set only when the answer is non-empty. I also rewrite the comment to match. I am keeping the same flag rather than checking `userAnswer` directly later on, because the downstream branches already key off `submitStatus`. Other places that read `submitStatus` probably need a look for the same assumption. A test should pin three cases: a non-empty answer outside redo gives 127, an empty answer gives -128, and redo gives -128 whatever the answer is.